The local names in the AppBar and content-rendering code of `UniversityScreenContent` are misleading. The row receiver is named as if it were a dropdown menu item scope. The leading slot content is called a top bar. The content-alpha composition local is just "value". The padding parameter of `renderContent` is "values". The home state is called screen content. Anyone reading or debugging this screen is steered toward the wrong idea of what each piece is. I want these names to match what the objects actually are, with behaviour left exactly as it is.

In variant 0 of `A`, the first parameter is cast to `s.x0_2` and null-checked with the label "$this$AppBar". It is then passed to `s.i0_2.x` with a weight of 1.0f, which is a row-scope weight call. Calling it `dropdownMenuItemScope` is simply wrong for the receiver of an app bar's row. `this.first` is cast to `ca.p_2` and handed to `na.c0.h` together with a content-alpha provider. It is drawn before the weighted `content` slot, which comes from `this.second`, so it behaves like the leading slot, not a whole top bar. The `g0.k1_2` taken from `ContentAlphaLocals.localContentAlpha` is named `value`/`value2`, and that reads as if it were the provided value itself. In fact `.b(alphaValue)` is what produces the provided value.

In `renderContent`, the parameter is checked under the label "contentPadding" in variant 2 and "it" in the default branch. Variant 2 forwards it as the padding argument to `a7.f_2.B`, so `paddingValues` is the accurate name. Variant 2 also casts `this.first` to `g0.o2_2` and uses it as the key that decides whether the remembered `p.c1_2` is rebuilt. That is state, not screen content, so `homeState` fits better. The comment above the remember check mentions the old name, so its wording has to follow the rename.

The cause is nothing more than poor naming. The fix is to rename these locals and the one parameter to `rowScope`, `leading`, `contentAlphaLocal`/`contentAlphaLocal2`, `paddingValues` and `homeState`. I am deliberately not touching the string literals passed to `n9.c_2.x0`, meaning "$this$AppBar", "contentPadding" and "it". They are runtime labels, and changing them would change the messages produced. I am also leaving the terse names such as `im`, `i` and `i2`, the group keys and the bit-mask arithmetic alone. Renaming those would widen the change without fixing anything actually misleading, and the existing comments already explain the masks.

Every use of each renamed name has to change with it. The row scope is used in the null check, in the `f` call inside the skip test, and in the weight call further down. The leading content is used in the `na.c0.h` call. The padding parameter appears in both switch branches, including the default one, which has its own null check. I need to make sure none of the new names clash with existing locals in the same blocks. The two alpha locals live in different scopes but need distinct suffixes to stay unambiguous, and `leading` must not collide with `content`. A Java parameter name does not affect callers, so renaming `values` in `renderContent` does not reach outside this method. Whether anything else needs adjusting is probably nothing, but a quick project search for the old identifiers is worth doing.

Because this is a pure rename, the bytecode-level behaviour should be identical. The same casts, the same composer calls with the same keys, the same flag values such as the `(i >> 3 & 112) | 8` and `(i << 6) & 896 | 3072` computations, and the same returned `r9.o_2.a` all stay put.

For verification, the important thing is that the module still compiles and that any existing UI or screenshot tests for this screen produce the same output. If there are tests that assert null-check messages, they should still see "$this$AppBar", "contentPadding" and "it" unchanged.